Undead mobs caught in daylight should run for shade, but this goal does not do that. It starts for any living mob in daytime and picks its target spot by whether a block is loaded, not by whether the spot is out of the sun. It should start only for a burning mob under open sky, and send it somewhere shaded.

Today `canUse` checks three things. It checks `isDaytime`. It checks `isEntityAlive`, which is true for almost any mob the goal runs on. It checks `blockExists` at the mob's feet, which is probably true wherever a mob can stand. So the goal is gated on little more than the time of day. The spot search samples offsets of up to ten blocks sideways and three vertically. It accepts a spot that is not loaded and has a path weight below zero. That probably almost never matches, so the goal is mostly idle or aimless. What matters is sunlight, and that is what `canBlockSeeSky` answers. So I use it in both places. In `canUse` it requires that the mob is exposed. In the search it requires that the chosen spot is not exposed. I swap the alive check for `isBurning` so that only mobs actually taking sun damage flee.

I keep the truncating cast on `minY` that the comment points out. I also keep the floors on x and z and the path-weight test unchanged. The navigator's node trimming probably needs to stop at sunlit nodes too, or paths to shade would lead back through daylight.

A test should pin down three cases. A non-burning mob in daytime does not start. A burning mob under a roof does not start. A burning mob under open sky picks a spot that cannot see the sky.